In the free-package category list, tapping the first category while it is already selected (for example, reopening the filter and tapping it again) misbehaves, because the tab strip is told to scroll to a tab that does not exist. Tapping the current first category should work every time and leave that tab in view.

When a category is tapped, the tab recycler is smooth-scrolled to one tab past the tapped one, in the direction of travel. The code picks i - 1 whenever lastCategoryPos >= i, and i + 1 otherwise. When the first tab is tapped while it is already current, lastCategoryPos equals i equals 0, so the target becomes -1. A negative position is probably what breaks the repeated tap. At the other end, moving forward onto the last tab gives categoryWrappers.size(), which is one past the end.

The simplest fix is to keep the directional rule and clamp its result into the range 0 to categoryWrappers.size() - 1. Rewriting the rule itself would change scrolling for taps in the middle of the list, which work now. The comment needs a note on the clamp.

A test should open the free packages on a phone-sized screen with no category given. It should then tap the selected first category, reopen the filter, and repeat. Each time, the first tab must still be selected and the tab strip must show.